SensorActivity keeps a static reference to itself, and only going back clears it. If the screen is destroyed some other way, for example by the system or by a finish call, the static field keeps holding a dead activity. Other code then reaches a destroyed screen, and the activity leaks. The reference should be cleared whenever the screen goes away.

In onCreate the activity stores itself in s_SensorActivity so other code can reach it, and the comment says onBackPressed clears it. That is the only place it is cleared. Any destroy that does not go through the back button leaves the field pointing at a destroyed activity. This includes finish() calls, a configuration change, or the system reclaiming the task. That pins the whole view hierarchy and lets callers poke at dead views. Hooking into onDestroy covers every exit path. I don't want to rely on back handling alone.

The edge case is recreation. A new instance's onCreate can assign the static before the old instance's onDestroy runs, so I only null the field when it still equals this, using an identity check. I keep the onBackPressed clearing as it is and update the onCreate comment to name both. A test should destroy the activity without pressing back and confirm the field is null. It should also confirm that destroying an old instance does not wipe a newer instance's reference.